The DownloadTask constructor names its parameters `name` and `ex`. Those names hide their actual role, which is the prefix and suffix passed to File.createTempFile. The javadoc has to explain them indirectly. Rename the fields and parameters so they say what they are. This is a pure readability cleanup with no change in behavior, in line with similar naming tidy-ups elsewhere in the codebase.

Today DownloadTask stores two strings, `name` and `ex`, and uses them only as the prefix and suffix in File.createTempFile once request.ok() passes. The javadoc has to translate for the reader: "name becomes the temp-file prefix" and "ex is the suffix." If I call the fields `prefix` and `suffix` and give the constructor parameters the same names, the code documents itself. The javadoc then only needs to keep the constraints: the prefix must be at least three characters, and a null suffix gives ".tmp". I won't add validation or defaults here. That would change behavior, and this is meant to be a naming change only, like the sourceID and HttpAsyncTask parameter renames.

Argument order stays prefix first, then suffix, the same order as before, so existing callers compile and behave identically. Java parameter names aren't part of call sites, so no callers need to change. It's still worth a quick look at any caller that passes the two values swapped by mistake, since the new names make that easier to spot. No new test is needed. An existing download test should still produce a temp file whose name starts with the given prefix and ends with the given suffix.